The view binders and parcel helpers carry explicit casts that the compiler already infers, such as the casts on the views returned by the binder's cast call, the enum lookup and the push write. Each one also pulls in an import used for nothing else. This is warning noise and extra upkeep. The aim is to drop the redundant casts and the imports they leave unused, with no change in behaviour.

In MainActivity's binder, each field is set by finding the required view and then passing it through finder.castView, with an explicit cast in front: ExtendedWebView for mWebView, ImageView for mImageView, and RoundCornerProgressBar for mLoadingProgressBar. castView is probably generic in its return type, so the assignment target decides the type and the explicit cast adds nothing. The cast is the only reason ExtendedWebView, ImageView and RoundCornerProgressBar are imported here. With the casts gone, those three imports go too, while View, Unbinder, Finder, R and NavigationActivity$$ViewBinder stay in use.

I could keep the imports and only drop the casts, but then the unused-import warnings would simply take the place of the cast warnings. I am doing the same cleanup in the LogoActivity and NavigationView binders, in Push$$Parcelable's write call, in the enum lookup inside CategoryItem's read, and I am inlining a temporary in NavigationItem's read, so the generated-style code stays consistent. Runtime behaviour does not change. A failed cast still surfaces at the assignment in the binder, through the check the compiler inserts for the erased generic. I should still confirm that each field's declared type matches its old cast, so that inference gives the same type. The existing tests should be enough: the code must compile cleanly, and binding MainActivity should still fill all three fields.